The primaryKey and foreignKey parsing in XSInheritedFrom declares a Node, casts it to XMLElement only to fetch its first child, then reassigns the same variable. This is harder to read than it needs to be. Simplify it without changing which columns are collected.

Right now both key blocks take list.item(0), cast it to XMLElement as keyElement, and then overwrite node with keyElement.getChildNodes().item(0). The cast adds nothing, since getChildNodes is available on Node itself. The reuse of node, first as the key element and then as its first child, also makes the loop's starting point harder to follow. I'll collapse each block into a single chained call, list.item(0).getChildNodes().item(0), and leave the while loop alone. That loop still skips whitespace text nodes that have no first child and reads each column element's first child value. One side effect: a non-XMLElement node would no longer throw ClassCastException. That shouldn't arise here, because getChildrenByTagName returns elements.

This belongs to a wider cleanup: clearer variable names in the role classes, and dropping an unused import. Behaviour should not change. A parsing test should check that primaryKey and foreignKey columns come back in document order, with whitespace between columns ignored, and that an absent element leaves the vectors empty.